MainActivity no longer builds against the current shared utilities. Its AppUtils import points at a package the rest of the code has moved away from. The share bundle and fallback share helpers it calls are not the ones other callers now use. The scroll-to-top path reads a field name on YoutubeVideosFragment that no longer matches. The activity should compile again and keep its invite-sharing and scroll-to-top behaviour unchanged.

Other classes have already moved to the consolidated utility class in com.feeds.app.util. The share dialog listener already uses its shareAndroid for the system share path. MainActivity still imports app.reader.core.utils.AppUtils and calls createShareBundle and shareWithIntent on it. The invite flow builds a bundle in which only the share URL from FeatureFlags is filled, shows the invite dialog, and falls back to a plain intent share if showing fails. To follow the others I switch the import and use buildShareBundle for the bundle and shareAndroid for the fallback.

The risky part is argument order. The old bundle call took imageUrl, url, deep link, subject, message. The new buildShareBundle is ordered subject, url, imageUrl, deep link, message. Everything except url is an empty string right now, so a mix-up would go unnoticed today. It would still corrupt bundles once a subject or image is supplied. I reorder the arguments explicitly rather than keeping the old positions. I also probably need to confirm the parameter names in the utility itself.

The scroll-to-top branch only acts when the pager's current fragment is a YoutubeVideosFragment whose O() holds. It then calls m0(0) on its list if the list isn't null. That fragment's list field should now be reached as videoList, and I keep the null guard. A useful test would pin that the invite bundle carries the share URL under the url key with the other keys empty. It should also check that a failed dialog show still triggers the intent fallback with the same bundle.